The payment-status polling in the PayTM screen behaves badly when the server answers with something other than a 200 code. Today, for both the order status check and the registration status check, polling just stops without a word, so the user is left on the screen with no feedback. Such codes should be handled the same way the payment request already handles them, by showing the error. Separately, the checksum parameters sent to the gateway use a hard-coded placeholder email instead of the customer's email, which should come from the checksum object like the other fields.

Both polling callbacks, the one behind checkingForResponse(orderId) and the one behind checkingForResponseOfRegistration, only act when the response code is 200. Inside that branch they either move on after a successful payment status or, if the screen is not finishing, send the same request again at once. Any other code falls through the if with nothing in an else, so polling ends silently. The comment inside the first callback even says so: "A non-200 code stops it without any handling." Exceptions already go to handleException with the tag "checkStatusRequest".

The smallest fix that fits the existing pattern is an else branch calling handleResultCode(getApplicationContext(), "checkStatusRequest", response) in both callbacks. I use the same tag the exception path uses so logs line up. I don't add a retry for non-200 codes, because looping with no delay against a server that is returning errors would hammer it. The non-200 case should still stop polling, just visibly now. I'll update the comment to match. Whatever handleResultCode shows should probably be checked against the case where the activity is already finishing, since it is given the application context rather than the activity.

The EMAIL entry in paramMap is a fixed placeholder address while every neighbouring field comes from paymentResponse.getChecksumObject(). It should use getEmail() there. That getter probably needs to exist on the checksum model, and the server has to supply the value in the checksum it signs, so that model and its mapping need a look. A test should confirm that a non-200 status response calls handleResultCode once and does not start a new request, and that the EMAIL parameter equals the checksum object's email.